When a driver submits manual job charges and the server accepts them, the job screen later treats the pending clear as a failed one. It should not. The job should stay at POB, status 7, and the driver should not be pulled back into a false clear-failure path.

Manual charges go out through sendDriverClear, which marks a clear as pending under the "clearActions4" preference. When ManualFares gets a "true" answer, it stores the fare and resets the fare-submit flag, but nothing clears that pending marker. The job screen has a check, apparently about four seconds later, that looks for a pending clear. It still sees the marker and acts as if the clear failed, which changes the job away from its POB state. The simplest fix is to end the pending state where the success answer arrives: on "true", set "clearActions4" to false and commit right away, so the screen's check sees no pending clear. I prefer this to changing the screen's check, because that check is still right for a real clear that never gets a reply.

The existing clear test already checks that requestClearJob is sent with the jobcharges status and fare, that curr_fare6001 is stored, and that the submit flag is reset. I'll extend it to advance the main looper well past the check, twelve one-second idles, and then assert that CommonObjects.objCurrentJob still has status 7.